The private download entry point in UpdateController is called startDownload2, yet there is no other startDownload and its own log line already says "startDownload()". The stray numeric suffix confuses readers and log searches. The method should carry the plain name that matches its log output.

Today UpdateController starts a download through a private method named startDownload2. It has two callers. In start(), interactive jobs call it and then poll every 100 ms until done is set. The action handler calls it after a module selection is confirmed, once the abort button is disabled. The method's first line logs "startDownload()". So the name in the code and the name in the log disagree, and nothing gives the "2" any meaning. I'm renaming the method to startDownload and updating both call sites. Behaviour stays exactly the same.

Because the method is private, no callers outside this class can break. The other UpdateController, which has its own startDownload2 with a silent-mode caller and an update-panel caller, gets the same rename so the two classes stay aligned. I'll grep both for any leftover startDownload2. A successful compile is the real test here. No new behaviour needs pinning down.